The panels built on SkillBase keep their owning BasicDialog in a field called `game`. That name suggests the whole game, not the dialog that hosts the panel, so code in the subclasses is misleading to read. Rename it so the name plainly says the field is the hosting dialog.

SkillBase stores the BasicDialog it is given in its constructor in a public field named `game`. Every subclass uses that field to reach the dialog: it reads `confirmed`, calls `cancelConfirm`, `setInputEnabled` and `notifyClosed`, and reaches `screen` to push popups. AttributePanelScreen also names its constructor parameter `game`, which adds to the confusion. The object is really the dialog hosting the panel. I'm renaming the field to `host` and the AttributePanelScreen parameter to `dialog`. I'm not adding a getter or keeping an alias, because the field is public and is only read directly.

Because the field is public, every use has to move together: SkillBase, AttributePanelScreen, SkillScreen, TeamPanel, InventoryPanel, TaskLogPanel and ShopDialog. I also need to fix the ShopDialog comment, which wrongly names `game.openDialog` when the code calls `notifyClosed`. I should search the project for any other `.game` access on a SkillBase subclass. Behaviour must not change. For example, AttributePanelScreen still resets the portrait frame whenever the dialog is confirmed, and the fire key still cancels the confirm. A clean compile is the main check.